The vector-tag calculators still cast the results of `getAdapter(IAllocatableInterruptSource.class)` and `getService(reference)` to the type they already return. Those calls are generic, so the casts are redundant and probably draw compiler warnings. They add noise across the plugins. The goal is to drop them everywhere without changing how any tag value is computed.

In `SlaveVectTagCalculator`, `updateIntVectNo` fetches the interrupt source by calling `getAdapter(IAllocatableInterruptSource.class)` and then casts the result to `IAllocatableInterruptSource`. `getVectNumberOfDynamicInterrupt` does the same with `getService(infoServiceReference)`, casting to `IInterruptInformationService`. The reference is already typed as `ServiceReference<IInterruptInformationService>`, and the adapter call is given the class token. So both calls should already return the target type, which would make the casts redundant. I still need to confirm in the project that this `getAdapter` really is the generic form. If it isn't, dropping the cast won't compile.

I'm removing only the casts and keeping the declared types, so anyone reading still sees the concrete interface. The same pattern appears in the sibling calculators (Master, PWM, UART, LVD, Analog, Measurement). In the PWM one, `iterator.next()` on typed iterators is also cast needlessly. The cast from `IInterruptInformation` to `IRISCVInterruptInformation` there is a real downcast and has to stay. Nothing about runtime behaviour changes, including the "" return for an unbound interrupt. The real check is that every module compiles cleanly with the redundant-cast warnings gone.